The WeChat sync entry in My Disk's "+" menu seems to depend on the backup service being reported as online. Today that status only turns on once backup is actually running. A user who has never switched backup on therefore never sees "WeChat sync" and cannot reach the backup settings to turn it on. The entry should appear whenever the backup service is bound, whether or not backup is enabled, and should stop being offered once the service is unbound. The end-to-end test should reach the settings through My Disk rather than opening them directly.

In WXFileBackUpService, the online flag is written only inside setRunning, as repository.saveBackServiceOnline(on). That flag therefore tracks whether the backup timer is running, not whether the service is bound. setRunning is driven by WxServiceFlagEvent and called with false on unbind. So while the main screen holds the binding but the user has not enabled backup, the flag is probably false. The My Disk "+" menu probably reads this flag to decide whether to offer tv_set_sync, which I still need to confirm. If it does, the only way into WxFileActivity is closed until backup is already on, and that can only be done from WxFileActivity.

I will make the flag mean "service is bound". onBind calls saveBackServiceOnline(true) before it subscribes to the flag events and reads the saved config. onUnbind keeps disposing the subscription and calling setRunning(false), then saves false. setRunning no longer touches the flag. Backup being switched off while the service is still bound must not hide the menu entry, because that is exactly when the user needs it. I considered leaving setRunning's write and adding the bind-time write. I rejected it because the next setRunning(false) would clear the flag again while still bound. That can come from a flag event or from a config with backup off. Keeping each write tied to a lifecycle call is simpler to reason about. Before finishing, I still need to check whether other callers of saveBackServiceOnline assumed it meant "running".

The existing WxBackupTest builds WxFileActivity directly, so it never exercises how a user gets there. I will rewrite the first step as a user would take it. The test binds the service with backup still off and opens PreDiskActivity with the personal-disk name as parent_Name. It takes the PreDiskBinding from the content view and taps toolbar.fifthIcon. Then it taps tv_set_sync in the top layer via FileJobs.topLayer. It asserts that the next screen is WxFileActivity and builds that activity from the same intent, so any extras the menu passes are carried over. This fails on the old code if the entry is hidden, which is the regression I care about.

While in the settings, I will also pin down the switch order. The test relies on the documents switch being second, so I assert that the fourth switch's text is location_net_hint3, the switch that lets backup use mobile data. A reordering of the layout then fails loudly instead of tapping the wrong switch. The rest of the test stays as it is: it toggles the documents switch and checks the server save and the files landing in My Disk.